The order stage screen wires its stage-creation dialog back to itself with a bare literal request code, 106. The same literal sits in two places, setting the target fragment and handling the result, so the two can drift apart silently. The code should come from one shared, named definition that both places use.

Right now OrderStageFragment passes 106 to dialog.setTargetFragment when it shows OrderCreateStageDialog. In onActivityResult it then matches requestCode against 106 and calls reloadData(). Nothing ties those two numbers together except comments explaining them. If someone edits one and not the other, the stages quietly stop reloading after the dialog returns OK. I'll move the value into the common constants package next to the ORDER_STATUS_* values and import it as REQUEST_CODE_ORDER_STAGE. A private companion constant would work, but the other request codes and status values already live in vn.evnoro.xuong.common, so this keeps them in one place.

The value must stay 106. The dialog probably reports back using whatever request code it is handed, so it shouldn't need changes, but I still need to check that it doesn't hardcode 106 itself. The comments that mention 106 should then name the constant instead. A test should confirm that an OK result with this code still triggers reloadData().